Three FileStore methods are named for things they do not do. setHidden really selects a file for openInput/openOutput, readText returns the content type for the file extension, and makeDir deletes the file. Callers read as nonsense and mislead anyone maintaining or using the storage layer. The interface names and docs should say what each method actually does.

In FileStoreBase, setHidden just forwards to open(uri, read). makeDir forwards to delete(uri), and there is even a comment saying the callers use it that way. readText looks up the extension in a TYPES table. So the interface documents behaviour no implementation has. The boolean named "hidden" is really a read/write selector. I could keep the old names and only fix the javadoc. But call sites like store.makeDir(localurl) in cleanup blocks would still read wrong. Since open and delete already exist on the base class, exposing them directly on the interface removes the forwarding shims entirely. The base class doc should then list fewer routed names, because open and delete become interface methods themselves.

Every caller has to be renamed. That covers SyncEngine, PlayerLoader, StreamApp, ResourceQueue and the storage and platform tests, and any other implementers probably need checking too. Behaviour must not change. Tests should still show that opening for write, appending, deleting and then checking exists gives the same results under the new names.